The splash screen's startup code is hard to follow. The private helper that runs when the unpacked contents are out of date, or right after the user accepts the EULA, is named as if it only unzips files, and its background task has a misspelled name. The comment in the storage-permission branch also repeats the request code that the case label already shows. I want clearer names and comments, with the splash flow behaving exactly as it does now.

Today, when `unzippedContentsIsOld` is true, and after the EULA result comes back with `_agreeEula` set, `SplashActivity` calls `unzipContents()`. That method builds an `AsyncTask<Void, Void, Boolean>` named `tasknUnzipAll` and executes it. Otherwise it goes straight to `onCreateContinue()`, or finishes if the EULA was declined. The name "unzip" probably undersells what the background work does, since it brings the stale contents back into a usable state. The local name has a stray "n" that reads like a typo. I'll rename the method to `rebuildContents` and the task to `rebuildTask`. This is a pure rename, so the task's body, its `execute((Void[]) null)` call, and the branching around it stay the same. I prefer renaming over adding a comment because the name appears at both call sites, and that is where a reader decides what the branch does.

The method is private, so its callers should only be the two spots in this class. Both need updating: the stale-contents branch and the EULA-accepted branch. No other files change alongside this one, so nothing outside this class needs a look for the old name. In the `case 222` branch I'll trim the comment so it no longer restates the request code. The `checkAndShowPermissionMessage` call stays as it is. No behaviour should change. A check should confirm that stale contents trigger the background task, that accepting the EULA triggers it, that declining finishes the activity, and that otherwise `onCreateContinue()` runs.